When a number purchase fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the number was bought. The task also re-sends the purchase after any failure, which could buy the number twice if the server already handled the first request. A failed purchase should say so on screen. The request should be sent again only when it never reached the server.

Right now doInBackground calls activity.post, and any Exception triggers one more identical post. Whatever goes wrong the second time becomes null. showResult dismisses the dialog and calls handleResult only for a non-null result, so on null the screen goes quiet. For a purchase that is risky. A read timeout or a server error after the request was sent may mean the number is already bought, and a blind retry could charge twice. I'll split the catch. A ConnectException means the connection was never made, so retrying once is harmless. Every other Exception yields null with no second post. I'd rather not retry on IOException in general, since that would again include failures after the send.

For the null case, showResult will show an alert through Utils.showAlertDialog with the title "Info" and the text "We cannot execute your request. Please, try again or contact support." handleResult still gets only non-null results. The test should mark the stubbed service as down, press Purchase on PurchaseNumber, and expect that exact message with a neutral button. It would also be worth checking that a non-connect failure leads to a single post. How the stub's down flag fails, and whether it raises a ConnectException, still needs a look.